The generated view-binding classes do not agree on how they look up child views. Some call a helper imported from a `viewutils` package, others one from a `views` package, and the method names differ: `findChildView`, `find` and `findChildViewById`. This makes the bindings hard to read, keep consistent and regenerate. All binding classes, including the team, ranking and team info bindings, should use the AndroidX view binding library's standard child lookup. Each layout should still bind the same views as before and fail the same way when an expected ID is missing.

Each binding's `bind` method walks a fixed list of IDs. It records the ID being tried, looks it up under `rootView` and bails out as soon as one comes back null. The lookup call also differs between classes. `IncludeMatchInfoHistorySummaryTeamBinding` and `InflateRankingBinding` import `viewutils.ChildViewFinder`, while `ActivityTeamInfoBinding` and `InflateTeamBinding` import `views.ChildViewFinder`. The method names are not uniform either. I want a single lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one view binding itself targets. So I swap the import and the call site in each class and leave the nested `if` chains and `missingId` blocks untouched. I don't change these helpers themselves or try to unify them. Either one would still leave the bindings on a project-specific API, and other code may still rely on them, so that needs a look before anything is deleted.

`ViewBindings.findChildViewById` is generic in its return type. The bare assignments in `ActivityTeamInfoBinding` compile without casts, and the existing casts elsewhere remain harmless. The edge case I need to check is the root. `InflateTeamBinding` notes that whether `flLayer` is found on the root depends on the finder. I believe `ViewBindings.findChildViewById` searches only the children of a `ViewGroup`, not the root itself, so I need to confirm `flLayer` in inflate_team is a true child. In the match-history summary binding, `flLayer` is simply the cast root, so it is unaffected.

The viewbinding artifact must be on the compile classpath, which probably holds already. The bindings not shown here need the same treatment. Tests should inflate each layout, bind it and assert that every field is non-null. They should also check that a layout missing one of the IDs still fails to bind.